When a list's last page comes back with fewer rows than the page size, paging still asks for more rows. Today that request starts partway into a page and turns into a request for the same page again, so rows can repeat. Once a short page has arrived, the list should stop.

Right now `loadRange` in `BaseDataSource` builds a `PageBean` from `params.startPosition / params.loadSize` and the load size, then hands it to `loadData`. Suppose a short final page arrives. Paging then asks for the next range at a start position that is not a multiple of the load size. Integer division rounds that down to the page we already fetched, so the subclass fetches it again and the same rows are appended twice, or paging keeps asking.

The fix goes in the base class so every subclass gets it. When `startPosition % loadSize` is non-zero, the page before was short and so was the last one. In that case I answer the callback with an empty list and skip the fetch, which ends the list. This check assumes `loadSize` stays the same between calls. I also update the class comment to state the rule. A test should page through a data set whose size is not a multiple of the page size and check that no row repeats and the list ends.